Inside a loop, when one row has a key that hides a value of the same name from the enclosing scope, later rows without that key see nothing instead of the outer value. Each row should start from the enclosing values plus only its own keys.

The loop filler works on one copy of the enclosing namespace's map. For each non-null row it puts the row's keys over that copy and runs the body. Afterwards it removes the row's keys with removeAll on the key set. Removing a key drops it completely, even when the key existed in the outer map before the row hid it. So after the first shadowing row, the outer value is gone from the copy. Any later row that lacks the key then sees it as unset rather than falling back to the enclosing value. That contradicts the comment, which says the loop merges row keys over outer values.

I keep a reference to the outer map and put all of it back into the copy after the removal. Rebuilding a fresh copy for every row would also work, but it costs an allocation per row. This keeps the single working map and restores every hidden value. It also resets outer keys that the body may have changed in the copy, which seems right for starting each row clean. The outer map itself is still never written to. I update the comment to say hidden values come back. A test should loop over two rows where the first shadows an outer key and the second does not, and check that the second row prints the outer value.